The two handlers that place the local player on a spawn tile disagree on what the stored spawn coordinates mean. The login handler reads the first byte into the "X" field, while packet 185 reads the same first byte into the "Y" field. Both then pass the values to the pathfinder and tile placement in the same order. Anyone reading or reusing these shared public fields gets a different meaning depending on which packet arrived last. I want the fields to have names that match what they hold in every handler. Placement behaviour must stay exactly as it is now.

Right now `ServerConnection2` has two public static bytes, `spawnX` and `spawnY`. In the login path, the first byte after `mapId` goes into `spawnX`, the second into `spawnY`, and they are passed as (spawnX, spawnY) to `PathFinder.isWalkable` and `Actors.setTilePosition`. In case 185 the reads are swapped: the first byte goes into `spawnY`, the second into `spawnX`, and the call is (spawnY, spawnX). So both paths pass the first byte read as the first argument and the second byte as the second argument. What differs is only which field name holds which byte. After a login, `spawnX` holds the first byte. After a 185, `spawnY` holds it. Placement is fine, but the fields are unreliable for anything else, and the names say nothing true.

The fix is to name the fields after their role and make both handlers store the same thing. I'll call them `spawnRow` and `spawnCol`, with the first byte always going into `spawnRow`. That matches how the pathfinder and tile setter probably take their arguments, but I still need to look at `isWalkable` and `setTilePosition` to confirm the first parameter really is a row. I could instead keep the X/Y names and just fix case 185's read order. That would leave "X" on something that is passed in the row position, and the X/Y wording is exactly what made the mismatch easy to write. Row and column also fit the tile-grid wording around `getCellId`.

Both handlers must keep passing (first byte, second byte) in that order, so no tile changes. The non-walkable fallback through `setTileIndex` with `getCellId(-1)` stays as it is. The fields are public, so I need to search the rest of the project for readers of `spawnX` or `spawnY`. Any such reader must be renamed, and it must also be checked for which meaning it assumed, because its meaning used to depend on the last packet. Other uses inside this file outside these two handlers need the same check.

A test should feed each packet with two distinct bytes, say a then b. It should confirm that `setTilePosition` receives (a, b) in both cases. It should also confirm that afterwards `spawnRow` equals a and `spawnCol` equals b no matter which packet came last.